The shot setup in Player3 still reads difficulty from Settings and compares slow shots against Arena.baseSpeed. Elsewhere those values now live in GameLoop.difficulty and Player2.speed, so Player3 no longer lines up with the rest of the game. Shot speeds should come from the same sources the other classes now use.

Player3's setup computes shot speed from Settings.difficulty. A fast shot gets 1 plus difficulty, a kind 54 powerup shot gets 7 plus difficulty, and another branch gets 10 plus difficulty. A slow shot gets (7 + difficulty) / 2, bumped by one if it equals Arena.baseSpeed so slow shots never move at the base speed. Meanwhile GameState already reads GameLoop.difficulty. Monster now takes its speed from Player2.speed and its slow-mode flag from GameCanvas.legacy, and RUSK builds a GameCanvas where it used to build a Settings. So the difficulty and base-speed references here are the odd ones out, and they need to point at GameLoop.difficulty and Player2.speed. I want a plain swap of references rather than a local cached copy, so every class keeps reading the same fields.

The arithmetic and hitbox switches stay as they are. I also update the slow-shot comment to name Player2.speed. One edge case: the bump compares against Player2.speed at construction time. If that value changes later, existing shots won't re-check. A test should pin the slow-shot speed, including the bump when (7 + difficulty) / 2 equals Player2.speed. It should also check the fast and kind 54 speeds across a few difficulty values.